The sticker library's public API has been renamed: sticker snapshot methods, text and bitmap data accessors, listener callbacks and some utility locations now have different names. The logo editor presenter still calls the old names, so it no longer builds against the library. It needs to move to the current names without changing behaviour. Saving, restoring and dropping stickers, the company-name and tagline substitution, and the default text sticker must all store and show exactly the same values as before. Other screens that use the library need the same update.

The presenter talks to the sticker library in a few places. onStickerChanged takes a snapshot of the changed sticker, either a BitmapSticker or a TextSticker, and re-adds it to the canvas. saveSticker and the text-sticker save loop take snapshots and write them to LogoDatabase with a logo id and a layer or z-order. The restore path rebuilds a TextSticker from StickerData2 and hands it to canvasView.onStickerDropped. The template-loading code reads the sticker text to swap in the saved company name. The default text sticker setup fills a StickerData2 with a long list of default values. All of these use the library's old accessor names, which the library no longer offers.

This is a mechanical migration, and each call site maps to exactly one new name. Both sticker kinds now produce their snapshot through toStickerData, replacing getStickerData and getTextData. Reading the displayed text now goes through getText instead of getTextValueAlt. Several StickerData2 setters have new names: setFontName, setBackgroundImage, setAlpha, setBackgroundColor, setBackgroundAlpha, setAlignment, setFontStyle, setLocked, setTextCase, setArcAngle, setRotateX, setRotateY, setScaleX, setLockState, setSecondaryText and setMode. I could add local helper wrappers that keep the old names, but that would keep naming that the library has dropped, and it would spread confusion about what each field holds. Switching to the library's names directly is the cleaner way.

The risky part is that several of these pairs do not read as obvious equivalents. The value that was passed as rotation to onStickerDropped came from getScaleY, and it now comes from getRotation. The font-size variable now goes into setFontName. The letter-spacing value "0" now goes into setFontStyle. The underline flag now goes into setLocked. The z-rotation value now goes into setScaleX. My working assumption is that each new name refers to the same underlying field as the old one, so the stored and drawn values stay the same. That still needs to be confirmed against the library's StickerData2 for every pair before I trust it. The fontSize variable passed to setFontName also reads oddly, and I should check its type and meaning at that point.

Some behaviour has to survive unchanged. A hidden bitmap sticker still returns early from onStickerChanged before it is re-added. The center passed to onViewMoved is still the left or top coordinate plus half the width or height. The company-name check still lowercases the text and accepts either "company name" or "company name " with a trailing space. The logo id and layer or z-order are still set on the snapshot before the database insert.

Other files have to move at the same time, or the build stays broken. TemplateRenderer also reads and writes the text through getText and setText, and it passes getRotation to drawSticker. WatermarkPresenterImpl, WatermarkView and OverlayActivity need the new bitmap loader name, the new StickerData setters, pivot-based positions, setColorFilter, the renamed listener callbacks, and the moved ColorFilterFactory import. Any remaining listener implementations in the project probably need the same callback renames, and I will search for them.

Tests should pin down round trips. A text sticker saved through the text-sticker save loop and reloaded should keep its text, its rotation and every default field with the same values it had before this migration. A bitmap sticker's position, size and visibility should survive the same round trip. The company-name substitution should still fire when an industry name is saved. onStickerDropped should receive the sticker's rotation, and the default text sticker should be created with unchanged field values.